The in-app web page screen misbehaves in three ways. Each reload appends the login token to the stored page URL again, so it piles up. Pages served over https can still pull in plain-http resources. Links the page hands off as view intents can launch other installed apps. I want one token per load, no http content on https pages, and hand-offs that open only this app's screens.

Today `loadPageUrl` writes the result of `appendToken(pageUrl)` back into the `pageUrl` field before loading it. Any later call to `loadPageUrl` starts from a URL that already carries the token and appends it again. Other code that reads `pageUrl` also gets the token-laden version. I'll pass `appendToken(pageUrl)` straight to `webView.loadUrl` so the field keeps the bare URL. I could instead guard `appendToken` against a token that is already present, but that still leaves the field mutated, and other readers of `pageUrl` probably expect the plain URL. A test should call `loadPageUrl` twice and check that the field is unchanged and that each loaded URL has the token exactly once.

The WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_NEVER_ALLOW` means http subresources on https pages stop loading. Pages that still depend on http assets need a look, because they will break. The branch that turns a page URL into an `ACTION_VIEW` intent currently resolves against any app. Setting the package to `getPackageName()` keeps it inside this app. The catch is that when no screen here matches, `startActivity` probably throws `ActivityNotFoundException`, so I need to check whether that is caught.